MainActivity has some leftover clutter that hides what the code actually does. In getCurrentOrderFinish, the response "message" is read and then ignored. checkPoint compares against zero through two throwaway int locals. The bitmap helper stores its result in a temporary only to return it. This should be tidied up so the intent is plain, with no change in behaviour.

In getCurrentOrderFinish, only the "code" value decides the branch. The call to method.data().getString("message") discards its result. Dropping it should not change the outcome, provided the getter has no side effect, which I'm assuming for a plain data lookup. In checkPoint, latzero and lngzero are both 0, so subtracting them does nothing. I will compare Math.abs(point.latitude) and Math.abs(point.longitude) directly against 0.000001 and keep the strict less-than. That way (0.0000005, 0.0000003) is still rejected and (0.00001, 0) is still kept. The bitmap helper can return Bitmap.createBitmap(sourceBitmap) directly, so it still returns a copy and not the drawing cache itself.

I'm leaving checkPoint's if/else returning true or false as it is. Collapsing it to a negated expression is possible, but that reshapes more than this cleanup needs. The same kind of tidy-up applies to the similar unused reads and temporaries in the other classes. A test should pin down the checkPoint boundary cases and show that getCurrentOrderFinish branches the same way for "60000", other non-"0" codes and a missing data object.